In DispatchRunnable, the constructor's parameters are named obj and i, and the case 9 branch calls the InstanceIdComponent local privateInterface. None of these names says what the value is, which makes the order-sensitive constructor and the registration path hard to read and review. The wanted outcome is descriptive names that match the fields and javadoc, with behaviour left exactly as it is.

The DispatchRunnable constructor takes (Object obj, int i) and stores them in payload and kind. The javadoc already warns that payload comes first and kind second. With names like obj and i, a caller can easily swap them in their head. I'll rename the parameters payload and kind to match the fields, and update the javadoc so it says "payload must match" instead of "obj". In the case 9 branch, the cast InstanceIdComponent is called privateInterface, which misdescribes it: it is the component whose service, listener, id, tracker and observer are used. I'll call it client. The Intrinsics.checkNotNullParameter label stays "this$0", because only the Java local changes.

This is a rename only. The order of operations stays the same: the token is stored from service.register before the observer null check, and the branch still throws after registration when the observer is uninitialized. I won't reorder that here, because doing so would change behaviour in a change meant to be cosmetic. TaskRunner gets the same renames (payload and opcode, client) so the two classes read alike. No behaviour moves, so existing tests should pass unchanged. Constructor arguments are positional, so callers need no edits.